In the Launcher class's field declarations, the javadoc-commented Uri for the first desktop's "add app icon" shortcut sits among the request-code integer constants. It should be grouped with the other Uri constant so the declarations read in a more logical order. Behaviour must stay exactly the same.

Right now the static final Uri for the "add app icon" shortcut, with its comment saying it opens the drawer, is declared straight after REQUEST_SETTING_CHOOSE. That puts it inside the run of request codes and ahead of the private APPWIDGET_HOST_ID and GMAIL_URI. It is the odd one out there. The clean fix is to move the declaration, with its javadoc, so it follows GMAIL_URI and the two Uri constants sit side by side.

The name, its package-private visibility, its static final modifiers and its Uri.parse value all stay as they are. Only the position changes. Because it is a static field initialised by a standalone parse with no dependence on neighbouring fields, moving it within the static initialisation order has no visible effect. Nothing else should need to change, since callers reference it by name. No new test is needed beyond confirming the project still compiles and the shortcut still opens the drawer.